The Realm data classes can crash while handling their own errors. Their catch blocks call cancelTransaction unconditionally, so any failure outside an open transaction raises a second exception that hides the original one. Separately, the bike line and public transport lists are meant to be ordered by distance but come back unsorted. Error paths should only log and leave the store consistent, and the lists should be sorted.

Right now every catch in RealmDBBikeLines, and in the sibling Realm classes, calls realm.cancelTransaction() straight away. If the exception happens before beginTransaction, after commitTransaction, or in a read-only path that never opens one, Realm throws an IllegalStateException from the catch block itself. That exception escapes and hides the real failure that was meant to be logged. If realm was never obtained, the same call throws a NullPointerException instead. So I'll guard each cancel with a null check plus realm.isInTransaction(), and apply the same one-line form across RealmCommonMethods, RealmDBCac, RealmDBRoutes and RealmDBPublicTransport. Wrapping each call in its own try/catch would also work, but the guard states the intent more clearly.

In the listing methods, realmLines.sort("distanceTo") throws away its result, because RealmResults.sort returns a new sorted result set. The loop then walks the unsorted one. I'll reassign the result here and do the same for realmTransport.

Tests should check two things. First, a failure before beginTransaction should log without throwing. Second, the returned bike line list should be in ascending distanceTo order.